The version check in the camera upgrade screen is hard to read. The three version strings are split into arrays called a, b and c, and their second segments are held in version_a, version_b and version_c. A reader has to trace back each time to learn which one is the current, the new or the previous version. Please give these values names that say what they hold, so the branch conditions that pick the title, label and button text can be read at a glance. Behaviour must not change.

Right now the code splits updateInfo.currentVersion, newVersion and preVersion on "_" into arrays a, b and c. It takes index 1 of each as version_a, version_b and version_c. These strings are compared with compareTo in the else-if branches after the needUpdate check. The existing comment already warns that each version needs an underscore, or index 1 throws, and that "x_2.1_a" equals "x_2.1_b". I am keeping all of that as it is. The trouble is only the names: the letters and the underscore-style locals hide which value is which. That matters in a condition such as "current equals new but differs from previous", which decides between the history/recover view and the other branch.

I am renaming the arrays to currentParts, newParts and preParts and the segments to currentSegment, newSegment and preSegment. The new names mirror the updateInfo field names, so the link is obvious. "Segment" fits the comment's wording about the segment after the first underscore. I considered also tidying the logic, for example using equals instead of compareTo() == 0, or folding the two conditions that share currentSegment.compareTo(newSegment) == 0. I am leaving that for now so this stays a pure rename with no risk of behaviour drift.

The names are locals, so nothing outside this method needs to change. A test, if added, should pin down that each branch still chooses the same strings for the same inputs. It should also check that a version without an underscore still throws as the comment describes.